Our activities and dialogs still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`. The compile SDK makes `findViewById` generic, so these casts are redundant, clutter the code and trigger lint warnings. We want them gone across the project, with no change in behaviour.

In `BindTable.initView` each lookup is wrapped in an explicit cast: `mytable_true` to `TextView`, `ll_none` to `LinearLayout`, and the two `NiceSpinner` fields `schoolmy_student_niceschool` and `schoolmy_student_niceclss`. Because `findViewById` is declared as a generic method returning `<T extends View>`, Java infers `T` from the field being assigned. The casts therefore add nothing. Dropping them should leave the bytecode's checkcast in place, so a wrong id or type still fails at runtime just as it does now.

I am keeping this purely mechanical. The same cleanup is needed in `BindTableS`, `BindList`, `SendNoticeDetail`, `MyAc.initHeadView`, `Hfive`, `MyData`, `MyStudentDetail` and `ShouDialog`, and in `view.findViewById` calls on inflated layouts. One edge case: a cast is still needed where the result is used inline with no typed target, as in `((TextView)findViewById(R.id.tv_title)).setText` in `Hfive`, so those stay. No new tests are needed. The check is that the project compiles without the redundant-cast lint warning and that the screens behave as before.